The arrival-prediction screen that lists bus wait times at a boarding stop refers to its header back area and header title under names that probably do not match the fields it inherits from AppActivity. It should build and behave as before: visible back area, "到站预测" header title, and the back area handling clicks.

Right now setListeners and initViews use headerLeftLayout and headerLeftText, and the comment says these come from AppActivity and are not declared in this class. The base class most likely names these inherited header fields leftLayout and leftTitle, so the current names would not resolve and the activity would not compile. I still need to check AppActivity to confirm those exact names and that their types accept a RelativeLayout and a TextView. The fix is to use the inherited names everywhere in this class and update the comment to match.

The newer activities look up custom_rela_left and custom_txt_left_side with findView and use the results directly, without storing them. I could do the same here, or declare the fields in this class. But declaring them would shadow the base-class fields, and this class clearly means to use the inherited ones. Renaming is the smallest change that keeps that intent. Nothing else in the method changes: the same view ids, the "上车地点:" title and the adapter setup stay as they are. A test should check three things: the header back area is visible and sends clicks to itemClickListener, the header title reads "到站预测", and titleText shows the station name.